When a user in a GDPR country changes their tracker choices under Privacy Preferences in settings, the new choices only take effect after the app restarts. Today they get no way to restart. After they keep their choices, they should be asked whether to restart the app now or leave it for later.

Once the Privacy Preferences row's confirm dialog is accepted, the trackers keep running with the old choices until the app comes back up. I add a small dialog with a restart-now button and a later button, both dismissing it; only restart-now runs the restart callback. I use a plain Dialog with its own layout and bound views, in the same way the project binds views elsewhere. A second AlertDialog stacked on the first would be the other route. The settings screen still needs a look, to show this dialog after the privacy choices are kept and to supply a restart callback that really relaunches into MainActivity.

The test sets the country property to GB so the privacy row appears. It opens settings and goes through the flow twice. The first pass taps later, and the test then checks that settings is still showing. The second pass taps restart now. After waiting, it expects MainActivity and uses assertNotSame against the original home activity, which pins down that the app really relaunched rather than just going back.